On the favourites screen, tapping a cell's heart can add or remove the wrong video address after the list has refreshed. The subclass adapter keeps its own copy of the list, which can drift from the one the grid actually shows. Also, the screen and the adapter each turn saved "pos" numbers into addresses separately. Hearting a cell should always record the video that cell displays.

Today `CustomAdapter` extends `Favourite` but keeps its own private `mContext` and `videos`, set once in its constructor. Its heart click handler then uses `videos.get(position)`. `Favourite` refreshes through `refreshEvents`, which clears `gridViewImageId` and refills it from `fvrt`. So the subclass's list probably goes stale after a refresh, while `setpos` is updated from the cell position. The "user" and "pos" sets can then fall out of step. Separately, both `favourite_Activity` and `Favourite` build the address list with the same loop over "pos" (`MainActivity.videos.get(n - 1)`). The activity's comment depends on the cells following the iteration order of "pos", so two copies of that loop risk drifting apart.

I will make `mContext` and `gridViewImageId` package-private, drop the shadowing fields in `CustomAdapter`, and have it read `gridViewImageId`. That is simpler than keeping a second list in sync. I will move the pos-to-address mapping into one static helper on `Favourite` and call it from both the adapter and the activity. A test should check that the helper returns addresses in the set's iteration order. It should also check that after a refresh, toggling a cell adds or removes the address now shown at that position.